The job list rows show the wrong information. The title shows a content field, the place line shows what looks like an avatar path, and the logo is loaded from a nickname. The pay period and the amount come from score and level values. None of these match what the job server's list reply (4005) carries for a job. Each row should show the job's title, its address, its pay type and salary (shown as "￥" followed by the amount), its publish date and the company logo. Right now users browsing jobs see misleading or empty rows.

Today `JobInfoAdapter` resolves each job id through `JobManager.getInstance().getJobById` and binds rows from `ListQuery` getters that don't fit the listing. `getContent` fills the title and `getAvatar` fills the place. The logo URL is the web base URL plus `getNickname`. `getScore` feeds `getPayPeriod` and `getLevel` goes after the yuan sign. The cause is that `ListQuery` grew a mix of chat/profile style fields (nick, nickname, content, score, level, type, count, status flags) alongside the real job fields. The adapter ended up wired to the wrong ones.

I'm reshaping `ListQuery` to hold only what the 4005 reply and the later detail fetch provide: jobId, title, salary, payType, recruitNumber, address, companyName, avatar (the company logo path), category, times, genderLimit and recruitedCount. Once the stray getters are gone, every caller binding them stops compiling. That is useful, because it forces each screen onto the real fields instead of my guessing at mappings. So here I bind `getTitle`, `getAddress`, `getPayType`, `getSalary`, and web base URL plus `getAvatar`, and the category call reads `getCategory`. I'm not adding a separator between base URL and path, since the logo path's format is unchanged. Whether `JobCategory.valueOf` on an unexpected category value can fail the row still needs a look. The job lookup moves to `DataManager`, so the import and the `getJobById` call follow. `ApplyStatusActivity.bindJobInfo` has the same wrong bindings and needs the same fix, and other users of the removed getters need checking.

A test should build a `ListQuery` with known title, address, salary 120, payType, avatar path and category. It should then check that the row shows the title, shows the address as the place, shows "￥120", shows the pay period derived from payType, and requests the logo from the base URL plus the avatar path. It should also check that an id the lookup doesn't know produces no row.